The song-and-singer match helper in the KTV config package reads awkwardly as `isMatchesSongAndSinger`. Rename it to a clearer, grammatical name. Every caller, including the music panel state presenter, should keep behaving exactly as before while it uses the cleaned-up helper API.

The music panel state presenter imports `isMatchesSongAndSinger` from the KTV config package and calls it in two places. The first is the SEI handling path, where it skips sending a new OpenPanel when the current `songDetail` already matches the SEI song id and singer. The second is the visible song list lookup, where the first entry counts as matched only if its detail matches the song id and `senderUserId`. The "isMatches" prefix is ungrammatical. Since the helper is renamed to `matchesSongAndSinger` in the config package, this file has to follow: update the import and both call sites with the same arguments. I am doing a plain rename rather than keeping a deprecated alias, because the other config helpers are being tidied in the same sweep. For example, `isOwnSong` becomes a top-level import instead of a method on the owner.

The arguments stay the same, including the `detail != null` guard in front of the first call, so behavior should not change. Any other callers of the old name across the project still need a search and an update, or the build breaks. A test that needs pinning down is that a matching song and singer still suppresses the OpenPanel, and that the first visible song is returned only when it matches.